The data-binding setters call a method named only `q()` before `requestRebind()`. The name says nothing about what it does, so each setter is hard to read and check. The call should use a descriptive name that says it notifies observers of a property change, and it should behave the same as today.

In `BackgroundCardBinding`, each branch of the variable-setting method that handles IDs 18, 235, 117 and the one just before them follows the same steps. It stores the value, sets a dirty bit (2L, 4L, 8L or 16L) inside a synchronized block, calls `q()`, calls `requestRebind()`, and marks the variable as handled. The same `q()` sits in this spot in many other binding classes, such as `TimeSelectorBinding`, `CheckableCardBinding`, `PagerBinding` and `TrackingConsentBinding`. It is probably the base-class method that fires change notification to observers.

I am renaming the call to `notifyChange()` in every caller at once. A rename is better than wrapping `q()` in an alias, because an alias would leave two names for one action. The base-class method needs the same rename, which I still have to find and check. Any override or subclass use must change too, or compilation fails. This is purely a rename. The dirty-flag bits, the call order before `requestRebind()` and the `handled` results stay the same. A test should check that setting each variable still notifies observers once and schedules a rebind with the same dirty bits.